On the Mine page, the "enter someone's invite code" and "my master" entries don't follow the server's showType. For some showType values a user sees only one of the two entries, or loses the master entry, when the server expects both. Each entry should match what the server intends.

In MineFragment, the visibility toggles tie each entry to a single showType value. mClInputInviteCode is tied to showType == 1 and mClMyMaster to showType == 2. The comment block above it says type 3 should hide the invite-code entry but still show "my master". So the master entry should show for several types, not one. Judging by these calls, ViewUtils.setIsGone probably shows the view when the flag is true. If so, a showType 2 user today loses the invite-code entry, and a showType 3 user loses the master entry. The fix is to widen the conditions. The invite-code entry shows for types 1 and 2. The master entry shows for types 1, 2 and 3. I'll check the other types against the comment block.

The test should pin both cases. On the first bind with showType 2, both mClInputInviteCode and mClMyMaster are VISIBLE. After the 104 event refreshes the profile, the invite-code entry is GONE but the master entry stays VISIBLE. That second check guards against the master entry being hidden alongside the invite code.